The Street View fragment helper is hard to read and maintain because its fields have single-letter names: f for the delegate creator, g for the host activity, h for the queue of callbacks waiting for the delegate, and e for the owning fragment. Anyone tracing how the delegate gets created, or why a panorama-ready callback is delayed, has to work out what each letter means. The fields should have descriptive names so the class explains itself. Behaviour must stay exactly as it is now.

Today x_2 holds four fields named e, f, g and h. The x() method returns early while g or f is null, or once b() already returns a delegate. Otherwise it initializes MapsInitializer with g, gets a StreetViewFragmentDelegate through o0_2.a(g, null).u2(d_2.m0(g)), passes a new w_2 built from e and that delegate to f.a, forwards every queued callback in h to the new delegate, and then clears h. The callback-registering method adds to h only when b() is still null. Logically this is sound. The only problem is that a reader has to learn the letters before any of it makes sense.

I plan a pure rename: f becomes delegateCreator, g becomes activity, h becomes pendingCallbacks, and e becomes fragment. I am keeping the class names, the method names (x, a, access$300) and the visibilities as they are. Other code probably calls these methods by their current names, and access$300 looks like it is called from outside the class, so renaming methods is a separate, riskier job. Two spots need care. The catch clauses in x() already bind a local named e, so once the field is called fragment that clash disappears. The parameter of a() is already called delegateCreator, so the assignment there must be written as this.delegateCreator.

Because f and g have package or protected visibility, other classes in the same package or subclasses might reach them directly. Before committing I need to search for any outside use of .f or .g on x_2 instances. There should be no behaviour change. The current behaviour should still hold: callbacks registered before both the activity and the creator are set get delivered exactly once, and the delegate is created only once.